Some wording in the ad load manager tests claims more than it should. The note on the reset helper explains why cut-off loads never end in a way I don't want to vouch for. One test's name promises "both" icpms. I want the comment and name to say only what holds.

Today the comment on reset() says a load or show cut off by the end of a test never ends because the looper's queue is dropped. The reset itself clears manager.cachedAd and sets manager.loading to false. The rest of the suite is being reworked in the same pass: servers now start inside tests, and looper and shared-state handling is being reshuffled. So the stated cause is probably not something I should pin to the looper. Keeping only the observed fact, that such an operation never ends, is accurate and survives those changes.

The test anInstalledAppsAdIsSkippedAndTheHybridListenerGetsBothIcpms skips an ad whose package is the app's own and serves a second ad with icpmOne raised to 300. "Both" overstates what the name can promise, so I'm dropping it. The body stays untouched, so the test keeps pinning the same behaviour. This is a rename and comment edit only, and nothing else needs to follow it.